On Android 13 and later, users can pick a per-app language in system settings, but the app doesn't follow it. It keeps showing the language it was already using. The app's language should match whatever per-app language the system holds for it, so that a choice made in system settings actually shows up when the app opens.

Right now SyncplayActivity's onCreate installs the splash screen, registers the document picker, handles any quick-launch intent through takeQuickLaunch, and then calls setContent with the root SyncplayScreen composable. Nothing in that path looks at the per-app locale the system keeps. So the app's own language state can drift from what the user picked in settings. There is already a LocaleSyncer in the shared code. I'll call its syncLocale from onCreate. The system only offers per-app languages from API 33, so I'll gate the call on Build.VERSION.SDK_INT >= 33.

syncLocale is a suspend call, probably because it reads stored state. Rather than block onCreate, I'll launch it in lifecycleScope, which cancels it if the activity is destroyed. I'm putting it after takeQuickLaunch and before setContent, so the existing startup order stays as it is.

One edge case is a sync that changes the locale and possibly recreates the activity, so I should check how LocaleSyncer reacts when the stored language already matches. The quick-launch and invite-link Robolectric tests run at SDK 35, which means they go through this new path. They should still find the room screen on top with the right JoinConfig, and that confirms the locale sync doesn't disturb intent handling.